When someone opens the app through the "sptrader://demo" link before any demo profile has been downloaded, the behaviour in this state is not pinned down by a test. The user should see a clear alert saying "Failed to get a demo account." rather than nothing or a confusing failure.

The session/profile job tests already cover logging into the demo account, checking the user id "DEMO1" and the linked system id "BSAPIDEMO_F" once a demo profile is in place. What they do not cover is the demo deep link arriving while no demo profile exists locally. In that state LoginActivity probably tries to resolve a demo profile, finds none, and should report the failure. I want a regression test that fixes the user-visible outcome so later changes to demo handling cannot quietly drop the message.

Only a test changes, so I add one to this class. It starts the services with AppRun.startServices, builds LoginActivity with an ACTION_VIEW intent whose data is Uri.parse("sptrader://demo") (which needs the android.net.Uri import), and runs setup. Because the profile lookup runs asynchronously, the test waits with AppRun.await instead of asserting at once. The condition checks both that ShadowAlertDialog.getLatestAlertDialog() is not null and that its message equals "Failed to get a demo account." exactly, so a different error dialog will not pass.